On the publish screen, picture cells can end up the wrong size after dragging. Once a drag has been released, for example a picture dropped onto the delete bar, the next drag that stays away from the delete bar leaves its cell enlarged instead of at normal size. The grid then looks broken while the user reorders the remaining or newly added pictures. Every cell should keep its normal size and position after any sequence of drags, deletions, re-picks and reorders, and the published post should contain the pictures in the order the user arranged them.

In the drag callback of CommunityPublishFragment, when the dragged item is not over the delete area and needScaleSmall is true, the item view is animated with scaleXBy(1f).scaleYBy(1f) and then deleteState(false) is called. The comment says needScaleSmall stays false for the rest of the drag after the first grow, until the release sets it again. So the first drag of a session probably never reaches this branch, but any drag after a release does. scaleXBy adds 1 to whatever scale the view has at that moment. If it sits at 1, it grows to 2 rather than going back to 1. The intent is to restore normal size, so this should be an absolute target.

I am switching to scaleX(1f).scaleY(1f). That gives the same result whatever scale the view starts from, which suits an animation that may begin from a shrunk or half-animated state. Changing the step size instead would still depend on the starting scale.

The current publishWithPictures test cannot catch this. It reorders first and deletes last, so the grow branch never runs after a release, and it checks only visibility. I am reordering the test. It picks two pictures, drags the second onto tv_delete_text while checking the bar shows "松手即可删除", and checks that only the first remains and the bar reads "拖动到此处删除" again. Then it taps tv_grid_add, picks three, and checks for four items, the three plus the add cell. The test assumes the new pick replaces the list rather than appending to it. I still need to confirm that in the adapter code. Next it drags position 0 onto "1", checks the swap, and checks that each of the three cells is visible with scaleX equal to 1 and translationY equal to 0. It ends by publishing and asserting the text "三张图的帖子" and image widths 20, 10, 30.

The scale check is exact equality. It depends on the host's advancing time letting the 100 ms animation finish before the assertion, which is worth checking if it proves flaky. The translationY check guards against a cell left displaced after the drop.